The view setup in MainActivity's initialize method casts every findViewById result to its widget type, and each place that recolours the status bar casts getWindow() to Window, even though getWindow() already returns a Window. The IDE and lint flag these as redundant casts, and they bury the real logic under noise. I'd like these redundant casts gone so the warnings clear and the code reads plainly. The app must behave exactly as it does now: the same views bound to the same fields, and the same status bar colours in light and dark mode.

Right now initialize binds about forty views. Each line reads like linear3 = (LinearLayout) findViewById(R.id.linear3), with the cast repeating the field's declared type: LinearLayout, ImageView, EditText, ProgressBar, WebView, TextView. Separately, every block that sets the status bar colour, on its own line with #FFFFFF and in the dark-mode and light-mode branches with #424242 and #BDBDBD, starts with Window window = (Window) this.getWindow(), or MainActivity.this.getWindow() inside the nested callbacks. Casting a Window to Window does nothing at all, so those casts are pure clutter.

The findViewById casts are redundant because the method is generic on the activity, declared roughly as <T extends View> T findViewById(int id). The compiler infers T from the field being assigned. This depends on building against a platform that has the generic signature, which means compileSdk 26 or newer. I assume the project already meets that, since the redundant-cast warnings only appear when the casts really are unneeded, but I still need to check the build config before relying on it. If compileSdk were older, dropping the casts would break compilation.

At runtime nothing changes. With a generic return, the compiler still inserts a checkcast where the value is assigned to the typed field. A layout whose view type doesn't match its field would still throw ClassCastException at the same statement as before. So I lose no safety, only visible syntax. I'm not converting to view binding or a similar setup, although the long run of lookups invites it. That would touch the layout files and the build config and rename every field reference across the class, which is far beyond a cleanup with no behaviour change. I'm also not merging the repeated status-bar blocks into a helper, even though the code clearly duplicates them. Keeping the edit to casts alone keeps it easy to review and free of risk.

The lines in initialize that sit between and after the lookups stay exactly as they are: enabling JavaScript and zoom on webview1's settings, and the comment about the "File Manager" and "appf" preferences. I keep every assignment in its current order, because the webview settings calls depend on webview1 being assigned just before them. Inside the anonymous inner classes I keep the qualified MainActivity.this.getWindow(), because a bare this there would refer to the inner class.

Nothing else should need to change. The field declarations already carry the specific types, and inference relies on exactly those. The Window and WindowManager imports are still used, since the local variables are still declared as Window. I'll scan the rest of the file for any leftover redundant casts of the same kind so the cleanup is consistent. I won't go beyond cast removal.

There is no new behaviour to test, so verification means confirming that nothing moved. The project must still compile cleanly with the redundant-cast warnings gone for these lines. Launching the activity should bind every view without a ClassCastException, and the web view should still load pages with JavaScript and zoom enabled. Toggling the UDM dark-mode preference should still give a #424242 status bar when it is on and #BDBDBD when it is off, and the unconditional block should still set #FFFFFF. If instrumentation tests exist, a smoke test should pin down those status bar colours and the non-null view fields.